Several proto message classes do not compile. Some import MessageParser and MethodToInvoke from a core package that does not provide them, and their static parser() accessors return the generic parser type where MessageParser is declared. These classes should build against the real protobuf and app.core types, with parser() still returning MessageParser.

Right now this class imports MessageParser and MethodToInvoke from core. That package looks like the wrong home: most of the sibling proto classes already get MessageParser from app.core. MethodToInvoke is really the nested enum on com.google.protobuf.GeneratedMessageLite, which this class extends and whose dynamic-method dispatch uses that enum. So I'm pointing MessageParser at app.core and importing MethodToInvoke as GeneratedMessageLite.MethodToInvoke. The other imports, including ProtoInput from core, stay as they are. Those still need their own look. The static parser() returns DEFAULT_INSTANCE.getParserForType(). That call probably returns the library's generic parser type, not MessageParser, so it won't compile.

I'll add an explicit cast to MessageParser. Changing the method's return type would break callers that expect MessageParser. This only works if the runtime parser really is a MessageParser, which is worth checking. The same import and cast fix applies to every proto class with this pattern, including ones using com.google.protobuf.h as the base. A test should check that parser() returns a non-null MessageParser without a ClassCastException and can round-trip a message.